The tap handler that pauses and resumes playback sets the controls card's visibility with bare integers, 0 and 8. It relies on a comment to say what they mean. Readers should see the intended visibility directly, and the rest of the player's magic numbers need the same cleanup.

In TapGestureListener, a tap while the media player is playing does several things. It syncs the seek bar to the current position and pauses. It makes controlsCard visible with alpha 0 and fades the card in, then shows the system UI. A tap while paused hides the system UI, animates the card's alpha to 0 and sets it to 8, which is GONE, then restarts playback. The literals only make sense with the inline comment, and the GONE case has no comment at all. I'll import android.view.View and use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour doesn't change. The comment shrinks to the note about alpha starting at 0.

The same replacement of literals with named constants is going into BaseVideoActivity and StereoRenderer, for the window flags, system UI flags and GL enums. I'm deliberately not fixing the ordering in the resume branch. There, setting GONE right after starting the fade means the fade is probably never visible, and changing that would alter behaviour. Existing tap tests should pass unchanged and still check VISIBLE on pause and GONE on resume.